Screen controllers across the app extend several differently named base classes: NavDocController, NavDocPresenter, NavPresenter/BasePresenter and FragmentViewBase. Each has its own ViewHolder type and its own lifecycle method names. This makes the code hard to follow and keeps shared behaviour scattered. Every screen, including the blocks list controller, should sit on one common base with one set of hook names. Behaviour must not change.

BlocksListNavDocController currently extends NavDocController. Its BlocksViewHolder derives from NavDocController.ViewHolder, getViewHolder returns that type (built from viewsOrNull), and destroy() calls super before it detaches rvBlocks' adapter and layout manager and clears its scroll listeners. The consolidated base is DocNavView. On it, teardown is called clearReferences and theming is applyTheme, so any override still named after the old base would no longer compile.

This file needs three updates: the supertype, the ViewHolder references, and renaming the destroy override to clearReferences. The super call stays first, and the cleanup body stays as it is. I'm not adding aliases or keeping the old class around for compatibility. A single base only pays off if the old names go away. The sibling screens move in the same step, including the scan controller, conversation details presenter, list presenter and blocks fragment view. Any remaining callers of destroy or onFiltersChanged, and any other subclasses of the old bases, still need a look. A test should check that tearing the blocks list down still leaves rvBlocks with a null adapter and layout manager. It should also check that getViewHolder still returns null before the views are bound.